The product detail screens create their background tasks and image page listeners through a constructor that takes an extra, meaningless byte argument, and callers pass (byte) 0 to it. This makes the code confusing to read and maintain. Callers should construct these objects with just the fragment.

Right now PayHistoryLoadTask, FavouriteTask, ProductLoadTask, BulletPageListener and ProductImagePageListener each have a private constructor taking only the fragment. Alongside it sits a package-visible constructor that takes the fragment plus a byte, ignores the byte and delegates to the private one. Every caller passes (byte) 0. The byte exists only to reach the private constructor from elsewhere in the package. Why it was done this way is unclear, and it carries no meaning.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload entirely. I'd rather do that than keep both or make the constructor public, because package access is all the callers need. Then I update every call site: the three execute() calls in ProductDetailFragment, the BulletPageListener creation in ProductLoadTask, and the ProductImagePageListener in ReservationProductDetailFragment. Behaviour stays the same since the removed overload only delegated. A compile plus a check that loading, favouriting and image paging still work covers it.